On the thesis volunteer screen, reordering the title list by dragging or removing a row by swiping changes what is on screen, but tapping a row afterwards can pick a different thesis than the one shown. Reopening the chooser to change a submitted choice should show the current first volunteer, leave it out of the list, and return it to the list when another title replaces it.

The chooser's title list probably lets rows be dragged and swiped while the backing data stays in its old order. A tap then resolves its position against stale data, so the selected thesis does not match the row the student touched. I want drag and swipe to move and remove the actual items so a position always maps to the visible title. One option is to look the title up from the row's text on tap, but that only papers over the mismatch, and anything else that reads the list would still be wrong. The fix belongs where items move. The new test drags the first title down past the second, checks the list starts T12, T11, T13, swipes row 0 away, expects four rows, then taps row 0 and expects T11 alone in the choices with "未选择" in the other two slots.

The modify flow needs the same care. After submitting, the existing test only checks the submitted screen's text. I'll extend it to open the chooser again from that screen. The first-volunteer field should read T13, and the list should hold the other four titles with T13 left out. Tapping T11 should take it out of the list and put T13 back at the end, so the displaced choice is never lost or duplicated.